The banner code is split across two incompatible setups. The recent-list top banner imports its page factory from a different package than the other banner users and calls click and image methods that differ from theirs. It should use the same shared banner API as the rest of the app, so one banner implementation works everywhere.

In RecentTopBannerProvider, the banner imports ViewFactory from the bannerloader package and registers clicks with setOnBannerClickListener. Its BannerImageLoader overrides loadImage and forwards to ImageLoaderHolder.displayImage. Other places, such as QuitRoomDialog, are being moved to a common Banner widget. That widget takes an app.banner.ViewFactory whose methods are createImageView and displayImage(context, path, isVideo, imageView), and it reports clicks through setOnBannerListener. ImageLoaderHolder's methods are also being renamed: loadAny for untyped paths, load, and loadWithOptions. So this provider has to follow along or it stops compiling.

The fix is to switch the import to app.banner.ViewFactory and rename the override to displayImage so it matches the interface. The click registration should move to setOnBannerListener. I keep the existing lambda that captures the adList from the current bind, so a click position still indexes the ads shown at bind time. Because the path is typed Any, the image call should use loadAny rather than the typed load. I also need to check that setImageLoader still accepts this factory type. A test should confirm that clicking page N calls onBannerClick with the bound list and N, and that each page receives its item's image path.